The write-the-translation test keeps its tuning numbers as bare literals inside its methods. These are the cap of 20 words per test, the 2000 and 300 bounds of the right-answer gain, and the -500 starting penalty for a wrong answer and for "No Idea". The other test screens are in the same state. Anyone who wants to adjust scoring or test length has to hunt through each activity. I want these values defined once, next to the existing score thresholds, with today's scoring behaviour unchanged.

Today `getMaxNumberOfWordsInTest` returns a literal 20. `oneScoreChangeOnRightAnswer` computes a gain only when the score is below `C.ScoreIKnowIt` or at most one hint was used. That gain falls linearly from 2000 at score 0 toward 300 at `C.ScoreMaximum`, with the multiply before the divide so integer division keeps precision, and then goes through `UtilsTest.reduceWriteTestScoreIncrease`. The wrong-answer and don't-know handlers both start from -500 and step down by score tier. The thresholds already live in `C`, but the amounts do not, so the tuning is split between the constants class and the activity bodies.

I'll add named constants to `C` and reference them here. These are `WriteTestMaxNumberOfWordsInTest`, `WriteTestScoreIncreaseSlow` and `WriteTestScoreIncreaseSlowMinimum` for the 2000/300 pair, and `WriteTestScoreDecrease` and `WriteTestDontKnowScoreDecrease`. The last two get separate constants even though both are -500 now, so "No Idea" can be tuned apart from a miss later. The Pick, Combine and Cards activities get matching per-test constants rather than one shared "max words" value, because each test may want its own size. I'll keep the formula's shape and its multiply-then-divide order, swapping in only the endpoints.

The constants should carry exactly the current values. The comments quote 2000, 300, 1150 and -500, and they stay accurate only if nothing shifts. A test should pin the write test's gain at score 0, at half of `ScoreMaximum` and at the maximum, before the reduction step. It should also pin the wrong and don't-know amounts in each tier, and the word cap, so that behaviour is identical after the refactor.